On a high-density screen, the Kuaishou feed ad's container is sized in the wrong units. It should be as tall as the ad's height plus 5 dp, converted to pixels for that screen. The callback should still report the ad's height as before. Otherwise dense phones get a container that does not fit the ad.

When adShowFeed is called with a rect, the feed's container probably takes its height from the same number the callback reports as viewH, plus 5. That number is in dp, but it is used as pixels. Robolectric's default screen has density 1, so every existing K-job test passes either way. That hides the mistake.

The ad's height plus 5 needs to be multiplied by the display density before it becomes the container's layout height. The rect's x, y and w are not part of that fix. I won't change viewH to pixels instead, because JavaScript callers read it as the ad's own height.

The test should run under the xhdpi qualifier, which gives density 2. It should show a feed at 10,20 with width 300 and wait a second for the ad to load. Then it checks that the fourth callback still says viewH "120" and that the window's second view sits at "10,20 300x250". That is (120 + 5) × 2 in height, and it pins both the unit conversion and where the 5 dp is added.